The SM4 helper class depends on a native library for every operation: encodeNative, decodeNative, genSecretKeyNative, encryptECBNative and decryptECBNative are all JNI declarations. The SM2 class next to it has the same native dependency. This means the cipher helpers fail wherever that library is missing or cannot be loaded, including JVM/Robolectric unit tests. I want these methods to work in plain Java under their current names and signatures. They should keep the same behaviour: SM4 in CBC when an IV is given and ECB when it is not, with PKCS#7 padding. Key derivation from a seed should also behave the same as now.

At the moment each of the five public SM4 entry points is a `native` method, so the class does nothing useful unless the JNI library is loaded. The wrapper methods around them, such as decrypt(key, iv, ciphertext, mode) and generateSecretKey(seed), rely on those natives. The sibling SM2 class is moving off its natives in the same step, and Bouncy Castle is already in use there. So I will implement SM4 on Bouncy Castle's lightweight API as well and keep every method name, signature and @Keep annotation. Callers and any reflection or keep rules then stay valid.

Each cipher method will delegate to one private static helper, process(encrypt, key, iv, data). A null IV selects a bare SM4Engine, which is ECB. A non-null IV wraps the engine in CBCBlockCipher.newInstance with ParametersWithIV. In both cases the result is wrapped in PaddedBufferedBlockCipher with PKCS7Padding. I allocate the output from getOutputSize, then run processBytes followed by doFinal, and trim the buffer to the real length with Arrays.copyOf. This matters on decrypt, where getOutputSize overestimates because the padding has not been stripped yet. There is also a new no-padding SM4 class in the gm package. I am not reusing it here: it requires input in whole 16-byte blocks, and these methods need padding.

Errors need a decision. A wrong key length, a bad IV length, corrupt padding or a truncated block all throw inside Bouncy Castle. I will catch those and return null so that failure is a plain return value instead of an exception reaching callers. The callers' null handling still needs checking, because I can't be sure they expect null from these methods. genSecretKeyNative becomes the SM3 digest of the seed truncated to its first 16 bytes, which is an SM4 key length. That truncation has to match what existing encrypted data was derived with, so it needs confirming against known values.

Tests run under Robolectric. They should pin down an encrypt/decrypt round trip in both CBC and ECB. They should also check that ciphertext length is padded up to the next multiple of 16, including one full extra block when the input is already aligned. Two failure cases should return null: a wrong-size key, and ciphertext that has been tampered with or has the wrong length. Finally, a test should cover the 16-byte derived key, ideally checked against a fixed vector.